If the main screen opens before the user has chosen any feed (for example when registration is skipped), its content sync finds no active feed and sends nothing, but it never finishes. Every later content request is then dropped, so subscribing to a first feed never brings in its news. A failed content request can likewise leave the sync marked as running. A sync with nothing to fetch should end at once and report completion, a failure should fully end the sync, and the first real feed's sync should then run normally.

The static isDownloadingContent flag blocks every further REQUEST_CONTENT intent while it is true. Its documentation says it is cleared only in the content AsyncTask's onPostExecute and on the 504 and error paths, and each of those needs a response to a POST. requestContent sets isContentLoading and calls DataServiceHelper's flagRunning, then sends one POST per active UserFeed. When no feed is active the loop skips everything and no request goes out. Nothing ever clears isDownloadingContent, so the flag stays set for the whole process and the first feed's sync is dropped.

I could check for active feeds in the caller before any flag is set. But requestContent already owns the flagging and the per-feed loop, so I will note inside the loop whether any request went out. If none did, I clear isDownloadingContent and call loadContentIntoCache. With no feed marked unsynced, that call should report completion, so whoever waits on the sync gets a result. I still need to confirm it also unflags the helper in that case. On the error path that resets contentCount and calls errorResponse, the feed was marked unsynced before its request was sent. loadContentIntoCache probably won't report completion there, so DataServiceHelper stays flagged. That path should call unflagRunning itself. I'll update the field's documentation and requestContent's comment to match.

A test should skip registration and open MainActivity with no feed chosen, then expect the first sync to report a result. Next it should subscribe to a feed in FeedActivity and expect a second result. Last, it should wait until that feed's news is stored, which shows the second REQUEST_CONTENT was not dropped.